The generated query models for the notification plan and notification alerts now use meaningful names. The response type is SolsaVio instead of BrariNix, and the nested types drop their numeric suffixes (ExternalChannel, Place). The vehicle-health and driving-safety fields are named for what they report, such as battery voltage, DTC, crash and speeding, instead of numbered flags. The plan model class no longer compiles against these models. It should build from the renamed types and accessors, and every value must land in the same slot of the plan types as before, so saved and displayed plans do not change.

Today the plan model reads the query response through generic generated names. The constructor that takes SolsaVioQuery.Data holds the response as SolsaVioQuery.BrariNix. It iterates SolsaVioQuery.ExternalChannel2 and SolsaVioQuery.Place2. It fills VehicleHealthPlanType from getFirstFlag through getEighthFlag and DriverSafetyPlanType from getFlag1 through getFlag7. The static forLimit factory takes NotificationAlertsQuery.BrariNix. Now that the generated models carry schema-meaningful names, none of these references resolve, so the class has to follow them.

Most of the work is mechanical type renaming: BrariNix becomes SolsaVio in both query namespaces, ExternalChannel2 becomes ExternalChannel, and Place2 becomes Place. The flag accessors need real care, because both plan types are built positionally. I have to keep the argument order exactly. For vehicle health that is getBatteryVoltage, getDtc, getEngineTemp, getMaintenance, getRecalls, getUnplug, getDieselExhaustFluidLevel, getDpfSootLoad, in the slots that first through eighth used to fill. For driving safety it is getPhoneCall, getCrash, getHarshAcceleration, getHarshBraking, getHarshTurn, getPhoneUsage, getSpeeding for flag1 through flag7. The new driver safety fragment wires its switches to getFlag1 through getFlag7 on DriverSafetyPlanType in a shuffled order. If I swap two arguments here, a switch silently shows the wrong setting. So the constructor order is the contract to preserve.

I also considered adding named accessors or getters to the plan types themselves while I am here. The code suggests that would help, since the fragment still talks in getFlagN. But that widens the change into the Parcelable types and their callers. Keeping the plan types' shape unchanged and only fixing the read side is smaller, and it is easier to check against the old mapping. The forLimit parameter is still called brariNix, which is now unclear. Renaming it is cosmetic, so I can leave it for now.

The behavior around these reads stays the same. The external channel loop still runs only when getSolriZa() is non-null, and it still splits SMS channels from all others. The vehicle health and driving safety blocks are still guarded by their null checks. Places still go through a HashSet, so duplicate place ids collapse, and they are stored via setReminderIds, which is still skipped when getPlaces() is null. Priority still comes from data.getVehicleGroups().getSettings().getValue(). None of that logic is touched.

Other code has to move with this. forLimit passes the NotificationAlertsQuery.SolsaVio value to Limit.fromResponse, which probably needs its parameter type updated as well; that still needs a look. The notification alerts adapter already decodes into NotificationAlertsQuery.SolsaVio, Vehicle and Point. Any other user of the old generated names, such as ExternalChannel2, Place2 or getFlagN on the query types, will need the same rename, and the build will point those out.

A test should build SolsaVio from a SolsaVioQuery.Data where each health and safety field has a distinct value, for example with only one field true at a time. It should then assert that exactly the expected position in VehicleHealthPlanType and DriverSafetyPlanType is set. That locks in the ordering, which the compiler cannot check. It should also cover null vehicle health, null driving safety and null places, check that duplicate place ids collapse into one reminder id, and check that SMS channels end up separated from the other channels.